The adapters on the Aswaqi dashboard expose their item-tap hook under different field names: one calls it clickListener and others call it itemClickListener. The adapters are being moved to one shared name for this hook. The dashboard must follow that change so it still builds. Tapping a hot offer, biller, category or tag item should keep going to the same handler it reaches today.

Right now the dashboard wires taps in two places. For the hot offers, if dashboard.hotOfferAdapter exists, I set its clickListener to a new ActionDispatcher(10, dashboard). That includes an adapter kept from an earlier load when the new list is empty. For the CouponAdapter2 lists, I set itemClickListener to a different handler for each list. The biller branch gets DashboardCouponListener, type 3 gets DashboardVoucherListener, and type 4 gets DashboardSubCategoryListener. Type 4 builds a fresh adapter every time. The adapter classes are probably renaming these fields to a single name, listener, as other screens are doing too, for example historyAdapter in the payment history screen. Once that rename lands, these assignments will no longer compile.

I'm keeping the fix to a pure rename. Each branch still gets the same handler object, built with the same arguments, and under the same conditions. The null check on hotOfferAdapter stays, so an adapter kept from an earlier load is still wired. For type 4 I can leave the listener being set after notifyDataSetChanged, because taps only happen later. I still need to check every reader of the old names, such as view holders or click classes that read adapter.itemClickListener, so that nothing dispatches through a field that no longer exists. A test should pin down that after each load type, tapping an item reaches the expected handler. It should also cover the hot-offer case where the list comes back empty and the kept adapter still dispatches.